The in-call screen's code carries two misspelled identifiers. The message code that carries the looked-up caller location back to the UI thread is spelled "LOCALNUME" where "LOCALNAME" is meant. The private method that plays a keypad tone and appends the digit to the on-screen DTMF text is spelled with the letters transposed ("DMTF"). These typos make the code harder to search and read, because anyone looking for "DTMF" handling misses the method. Both names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

The activity defines private char message codes for its handler: 'c' for the call-time update, 'd' for the location label and 'e' for closing. The 'd' constant is named MSG_UPDATE_LOCALNUME. When mLocalName is empty, a background thread looks up the location and puts it in a Bundle under "local". It sets msg.what to that constant and posts to mBaseHandler. The handler's switch then sets mCallLocationLab from the bundle. The keypad buttons each call sendDMTF with a digit string and a tone number, from "1"/1 through "*"/10, "0"/0 and "#"/11. The method returns early if mIsExit is set or the string is empty, and otherwise appends the digit to the display.

Nothing is functionally broken. The names are just wrong. "LOCALNUME" reads like a half-typed "number" when the value is really a location name. "DMTF" is a transposition of DTMF, the term used by the button IDs themselves (R.id.DTMF_DigitOneButton and so on). A search for DTMF lands on the button IDs but never on the method that handles them, which is the real cost here.

I could add a correctly named wrapper and leave the old names in place. That would keep two names for one thing, which defeats the point. The constant is private and the method is private, so no code outside this class can reference either one. A plain rename is therefore contained to this file. I'll keep the constant's value as 'd' so the message code doesn't change. That matters because the comment above the event codes says they sit above MSG_CloseActivity so they can't clash with these. Changing values would touch that invariant for no benefit.

The places to update are these. For the constant, its declaration, the comment in the location-lookup block that names it, the assignment to msg.what in the worker thread, and the case label in the handler's switch. For the method, the declaration and all twelve keypad cases in onClick. The argument pairs stay exactly as they are. If I miss any one code reference, the compiler will reject the build, but a compile doesn't check comments. I should still search the file for "LOCALNUME" and "DMTF" afterwards to catch comments that mention the old spellings. Because both members are private, I don't expect references in other files. A quick project-wide search is still cheap insurance, for example against reflection or string mentions.

On edge cases, the case label must still be a compile-time constant. A renamed private final char initialised with a literal stays one, so the switch keeps compiling. The javadoc on the method describes the 20-character truncation behind "...". That text doesn't mention the method name, so it needs no edit.

A test doesn't need new logic, since behaviour is unchanged. What's worth pinning down are two things. First, a location result posted from the background thread still lands in mCallLocationLab. Second, each keypad button still sends its own digit and tone, with * as 10 and # as 11. The early return when mIsExit is set or the string is empty should also still hold. An instrumentation test that clicks each DTMF button and checks the displayed text would cover the method side.